In the item settings screen, two things misbehave. If any of the X, Y or scale fields holds text that does not parse, "Save & Back" returns to the parent screen without saving anything, so other edits are silently lost. Also, the area that starts a drag on the item icon is larger than the background drawn behind it, so clicks just outside the visible box grab the item. Saving should always happen, and the clickable area should match what is drawn.

Right now the "Save & Back" handler parses xField, yField and scaleField inside one try block, and ItemCounterConfigManager.save() is the last statement in that block. Any NumberFormatException jumps straight to the empty catch, so the save is skipped, and then field_22787.method_1507(parent) leaves the screen anyway. The user sees the screen close as if it worked, but nothing is persisted. I'll keep the parse-in-order behaviour, since a bad field should not block leaving. I'll move the save after the catch so it always runs. Fields after the failing one keep whatever values item already holds, which are probably the last good values their listeners set. I'm not rejecting the click or keeping the screen open on bad input. The existing comment already promises that the screen returns to the parent, and that stays true. A test should type a valid X and an invalid scale, press the button, and check that the saved config has the new X.

The drag hit box in mouseClicked uses iw = 20 * item.scale and ih = 28 * item.scale, starting 2 * item.scale left of and above item.x and item.y. At scale 2 that spans 44 by 60 pixels, while the background is 40 by 56. I'll change the factors to 18 and 26, which gives 40 by 56 at scale 2, and update the comment to match. The bounds use inclusive comparisons. A test should check that at scale 2 a click at item.x + 36 still starts a drag and one at item.x + 38 does not.